The job that builds or refreshes a book's vector store no longer matches the current domain APIs. The AI log, publishing lookup and cluster broadcaster have been renamed around it, and chat logging and the provider client have already moved over. This job still uses the old names. It also picks the chapter elements to embed with a predicate that, going by its name, is about versioning rather than whether an element belongs in retrieval. The job should build again, log embeddings the same way as other AI calls, and embed only the elements meant for RAG.

This job has two constructors. Both wrap the book in a BookHolder with a publishing from PublishingLookup.findByBookId and ExportType.WEB; the second one first requires that R_BOOK_ID still resolves to a book. During the run, it goes through the chapters and gathers elements by streaming getChapterElements(chapter) through a filter on ChapterElement::incrementVersion. It writes an AILog with the model name, an assistant type, the duration and the response. It saves the store, evicts it from VectorSearchCache and broadcasts BOOK_EMBEDDED.

Most of the work is keeping up with renames made elsewhere. ChatLogFactory and AiProviderClient now call setType, setModel and setElapsed on AILog. Library now gets a book's publishing from PublishingLookup.findPrimaryByBookId. So I use those same names here: findPrimaryByBookId in both constructors, setModel for the model name, setType for EMBEDDINGS and EMBEDDINGS_SYNC, and setElapsed for the stopwatch time. The broadcaster call changes from broadcastWith to broadcast, with the same payload lambda that puts the store id. I am not changing what gets logged or sent. I only want the calls to reach the current methods, so that the logs from this job look like the chat and provider logs.

The filter is the one change in behaviour. By its name, incrementVersion probably changes an element's version, or at least says nothing about whether the element should be embedded. Using it as a stream predicate is suspect either way: it could change elements as a side effect, or pick a set that has nothing to do with retrieval. The element has a predicate for exactly this question, isRagExportable, so I filter on that. I could try to rebuild the rule here from element type checks. I would rather not, because then this job and every other RAG consumer would have to be kept in line by hand.

There are edge cases to keep. A chapter whose filtered list is empty is still put in the map with that empty list, and the loop then handles it through the existing isEmpty branch. A store whose R_BOOK_ID no longer resolves still fails with "book_cannot_be_null". The finally block still stops the stopwatch and saves the log whatever the outcome, now through setElapsed. Anything else that calls the old names on AILog, PublishingLookup, ClusterBroadcaster or BookService still needs a look across the project so the whole build compiles again.

For tests, I would build a chapter that mixes elements that are and are not RAG-exportable. The test should check that only the exportable ones reach the embedding step. It should also check that running the job leaves their versions unchanged. A second test should check that a new store logs type EMBEDDINGS and an existing one logs EMBEDDINGS_SYNC, with the model name and a non-negative elapsed value saved. A third should check that a BOOK_EMBEDDED event goes out carrying the store id.